This traveller-details screen no longer builds. The shared utilities and request-payload helpers it uses have been renamed, and the screen still calls them by their old names. Sibling screens, such as the designated beneficiary screen, are being moved onto the new names at the same time. This screen needs to call the current helpers for phone-number validation, the update-user payload, the titled alert dialog and the post-update handling. Its behaviour for User 1 ("5052") and User 2 ("5053") must stay exactly as it is: same checks, same payload layout, same messages. The app needs to compile again without any change users can see.

Right now the submit handler checks the name, email and date of birth. It then validates the phone number by passing the trimmed `et_ph_no` text and the `tv_country_code` text to `CommonUtils.isValidMobileNumber`. For the "5052" branch (User 1) and the "5053" branch (User 2) it works out `yearDiff` from the relevant `traveler*_LastChangedBy` value. It builds the request with `RequestPayloads.directUpdateUserParams`, putting the form values in the first or second group of four slots. If the update is held back, it shows "Dear Member, …" through `CommonUtils.showAlertDialog`. The response handler calls `handleUpdateSuccess()` once `checkPasswordExpired` lets it through.

The problem is the names, not the logic. The shared helpers have been renamed across the project. The beneficiary screen moves from `handleApiError` to `checkPasswordExpired`, from `getMyProfileParams` to `profileParams`, and from `getHeaders` to `requestHeaders`, so this screen's old calls probably no longer resolve. I am mapping each old call to its counterpart. The phone check becomes `CommonUtils.isValidLengthForCode`, the payload builder becomes `RequestPayloads.travellerDetailsParams`, and the dialog becomes `CommonUtils.showTitledDialog`. The success path calls `performRequestFinish()`. I still need to confirm that `performRequestFinish` is reachable from this activity, either defined here or inherited from `BaseActivity`. I also need to confirm it does what `handleUpdateSuccess` did.

I want a pure rename, not a rework. The argument lists stay the same. The phone check still gets the trimmed number and the raw dial-code text. The payload builder still gets member id, contract id, the eight traveller slots and the trailing empty strings in the same order. The dialog still gets title, HTML body, the OK label, the activity and the lambda to `dismissDialogUser1` or `dismissDialogUser2`. That way any difference in behaviour can only come from the renamed helpers. The one thing to check is whether `isValidLengthForCode` is as strict as the old mobile-number check. The toast text "Please enter a valid mobile number" stays as it is.

While I'm in here, I'm replacing `comingFrom.equals("5052")` and `.equals("5053")` with `==`, both in the submit handler and in `openDatePicker`. In `openDatePicker` the parameter is `Any?`. Kotlin's `==` is null-safe and compares with `equals` under the hood, so a null or non-string `comingFrom` still falls through both branches, as it does today. This is a readability change and matches the idiomatic style the sibling files are moving toward.

Edge cases carry over unchanged. An empty `LastChangedBy` still forces `yearDiff` to 1. A User 2 update still leaves the first four slots empty, and a User 1 update leaves the last four empty. The dial code is still joined directly to the number, with nothing in between, when the payload is built. The date picker still pre-fills `SELECTED_DATE` only when `dobUser1` or `dobUser2` is non-empty. The response guard and the `success?.let` wrapper stay as they are, so the post-update call runs for both true and false.

A test should cover four things. An invalid phone for the selected country shows the mobile-number toast and sends nothing. For "5052" the request places the form values in the User 1 slots, and for "5053" in the User 2 slots, with the other group empty. The held-back path shows the titled dialog with the formatted next-update date in bold. After a response that passes the password check, the finish handler runs. A compile check of the whole module alongside the beneficiary screen is the first thing to confirm.